Each Robolectric test class keeps its own private wait-for-condition helper. The copies differ in how many times they poll, how long they sleep and how they advance the main looper, so waits behave inconsistently and some give up too soon. Tests should all share one wait with one time budget.

In this article sheet test, idleUntil polls the check up to 200 times. Each pass sleeps 30 ms and then calls ShadowLooper.idleMainLooper(). The total wait therefore depends on a count, not on a clock, and the sibling tests pick other counts and sleeps. The no-argument idle runs only what is already due; it does not move the looper clock forward. As a result, Compose frames and delayed work may not run while the test waits. I am replacing all of these copies with one helper in the shared event_core test utilities. It runs against a 15-second deadline and advances the main looper 20 ms on each pass.

A deadline is better than a repeat count because a slow test gets the same budget as any other. When the time runs out, the helper returns quietly, just as the old one did, and the assertions that follow report the failure. Every test class needs the import. Where ShadowLooper or shadowOf are no longer used, those imports can go. The timeline test's waitFor also becomes idleUntil. ShadowLooper stays imported here, and whether it is still used here needs a look. The existing tests should still pass; nothing new needs pinning.